The group chat profile page exists in the Kuikly pages package but cannot be opened: the entry point does not know it, so navigating to "GroupChatProfilePage" finds nothing. It should open like the member list and other pages do, so users can reach group profile details.

Today `triggerRegisterPages` in `JalderelCoreEntry` maps a fixed set of page names, such as "GroupMemberListPage", to factory lambdas through `BridgeManager.registerPageRouter`. Pages are only reachable through these names. The `GroupChatProfilePage` class and its helper callbacks now exist, but nothing registers it. So a route request for it cannot be resolved, and the page never gets built.

The fix is to follow the existing pattern. I import `GroupChatProfilePage` from `com.lordaren.vikuikly.pages` and add one `registerPageRouter` call with a lambda that builds a new instance. A fresh instance per open matters because the page holds mutable state such as `showModal`, `userRole` and `datalist`. That state should not carry over between visits. The route string must exactly match what callers use, so I keep it identical to the class name, as the other entries do. A test should pin down that requesting "GroupChatProfilePage" yields a `GroupChatProfilePage`, and that two requests give two separate instances.